The preview code in AppRadioGroupKt builds its sample lists through an unclear helper, mi0.i0_2.l, alongside CollectionsKt, which is already imported. This makes the preview hard to read. It should use the standard Kotlin collection functions so the sample data is obvious. The same cleanup is wanted across the codebase.

The preview for the radio group builds its values from three parts: a one-element list holding null, "foo 0" to "foo 2" in an ArrayList, and a one-element list holding a long last string. The two single-element lists come from i0_2.l, a name that tells a reader nothing. CollectionsKt.plus already joins them, and CollectionsKt is already imported, so CollectionsKt.listOf is the natural replacement. It reads as what it is: a single-element list. Once nothing in the file uses i0_2, the mi0.i0_2 import can go.

The one case to watch is the null entry. A bare null passed to a varargs listOf would bind to the array parameter. Casting it to (Object) null keeps it as one null element, which the preview needs to cover a null item. The same replacement is going on in other files. A check should confirm that the preview still yields five values, with null first and "foo 1" selected.